ArrowItemBinding and several sibling binding classes look up view ids through `R.ViewIds`, a non-standard nested class. The rest of the app and the standard Android resource model use `R.id`. The bindings should use `R.id` so they agree with generated resources and build against the normal R class.

Right now ArrowItemBinding's bind method fills in `id` from `R.ViewIds.iv_arrow`, `tv_item_detail` and `tv_item_header` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the thrown error names that id. The lookup helper is already the standard one. Only the id source is off. ItemDetailBinding already reads `R.id`, so `R.ViewIds` is probably just an inconsistent alias. I want every binding on `R.id`. Keeping both names would leave two routes to the same constants.

This file only needs the three id references changed. The null checks and break-out order stay as they are. Sibling bindings also need work. Some import `R.ViewIds` or use helpers like `ViewLookup`, `ViewFinder` and `l6.a_2`, and those should move to `ViewBindings`. Their `sViewsWithIds` maps need switching as well. ItemShareLineBinding also seems to need a `setVariable` override. A test should check that a missing child still reports the right resource name.